When the login screen is recreated, for example after a rotation, the fragment manager restores the visible fragment. The first state the observer then receives still holds the old fragment instance, and replaying it replaces the restored fragment. Recreation should keep the restored screen in place.

Today the viewState observer in LoginActivity replaces the content of flLoginFragmentContent whenever viewState.fragment is non-null. The only case where it leaves the content alone is a null fragment, such as from an unknown fragmentName. After recreation the fragment manager has already put the previous screen back. The ViewModel, which outlives the activity, then hands the observer its last state again. That state carries the fragment instance from before, so the activity runs a replace with that stale instance on top of the restored one.

I'll set a flag in onCreate from savedInstanceState != null and skip the transaction while it is set. I clear it at the end of every render, so only the first state after recreation is ignored and later navigation still replaces as usual. The dialog handling above the replace stays untouched. Clearing the fragment from the ViewModel would be another route, but the flag keeps the fix inside the activity. A test should rotate on a login screen, check that the restored fragment stays in place, and then check that the next navigation still swaps the fragment.